When the owner-PIN gate is on, the order lock time typed into the settings' lock card is meant to wait until the owner enters their PIN. Once the right PIN is given, the value has to reach the shop's local settings, show in the screen, and then be cleared. Without this, a lock time changed behind the gate can be lost.

The lock card holds the seconds in `pendingPosition` and raises a `PinRequest` for the owner's PIN. `submitPinForRequest` then handles the request by its purpose. The staff-PIN case is already tested: the right PIN clears `pinRequest` and stores the new hash. I need to make sure a `SAVE_ORDER_LOCK_SECONDS` request is dispatched in the same way. On a correct PIN it should write the parked seconds to `orderLockSeconds` in `shopLocalSettingsDao`, show them in `lockoutSeconds`, and set `pendingPosition` back to null so a stale value can't be reused. Whether a wrong PIN leaves the value parked still needs a look.

The test should follow what the card does. It parks 90 and sets the request by hand instead of going through the UI, since the gate itself is in network.DispatchTask. It first waits for the two users to load so the owner's PIN can be checked, then submits "1234". After that it waits for `lockoutSeconds` to reach 90 and checks both the stored row and that `pendingPosition` is cleared.